The storage abstraction behind the stats tracker uses names that don't match what it holds. It is called a sync queue. Its cookie accessor is called "config", and the event setter's parameter is called "quotes". Reading the tracker, `eventStore.config` gives no hint that it is the visitor cookie being read and written. The interface and its accessors should be named for what they actually store, with no change in behaviour.

Today `StatsTracker` takes `eventStore: SyncQueue`, defaulting to `SecureEventStore(context)`. It reads and writes the visitor cookie through `eventStore.config` in three places: after migrating the old cookie file, when reading at the start of a hit, and when saving the updated cookie before sending. That save happens even if the hit later fails and is queued. The Kotlin property comes from the interface's `getConfig`/`setConfig` pair, so the misleading name reaches every caller. I'm renaming the interface to `EventStore` and the pair to `getCookie`/`setCookie`, which Kotlin exposes as `eventStore.cookie`. I'm also renaming the `setEvents` parameter from `quotes` to `events`.

This is a pure rename with no behaviour change. A wrapper or alias would keep the confusing old names alive, so I'm not adding one. `SecureEventStore` has to implement the renamed interface and override the new method names. Its storage keys stay as they are, so existing stored data still reads back. The tracker's import and constructor type change with it. The tests that call `setConfig`/`getConfig` on the store switch to the new names and should keep passing unchanged: the cookie and event round-trip in the store test, and migration removing `cookie.txt`. Any other implementers or callers of the old interface probably exist elsewhere and still need a look.